The find-in-page toolbar test drives its buttons with performClick(), which calls listeners straight away. A button that is hidden, disabled, not laid out or covered would still pass. The next, previous and close buttons should be pressed the way a user presses them, so that the test fails if they cannot actually be reached on screen.

Today the test types "news" into findQuery and checks that findStatus reads "1/3". It then calls performClick() on nextButton, prevButton and closeButton. Afterwards it asserts that the toolbar is GONE and that the recorded WebView calls are clear, find news, next true, next false, clear. performClick() skips layout, visibility and hit-testing entirely, so it proves little about what a user can do. Other tests in the project are moving to Views.tap from the shared host helpers, and I want this one on the same helper.

A real touch needs the view tree laid out first. Right after setText, layout and other queued work may still be pending on the main looper. So before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That adds imports for shadowOf, Looper and host.Views. The asserted call sequence and the GONE visibility should stay exactly as they are. The point is that the same outcome must hold when the buttons are reached by touch.